The toggle-switch handler for the azan notifications, the Quran reminder and the alarm list relies on helper calls and member names whose meaning is unclear. Examples are a notification-enabled check reached through an odd wrapper, a permission check through another, and vague names for the alarm's repeat kind, its next-time lookup and the database save. Related files use different names for the same operations. Maintainers want this listener to read clearly and to agree with the names used elsewhere, so the permission and alarm-enable logic can be checked and changed safely. What users see must not change.

The listener has three cases. Case 0 handles the azan settings screen. It shows or hides a view and, only when the switch is turned on, works out whether notification permission is needed. It asks whether notifications are enabled through `new a0.g0_2(settingsAzanActivity).a()`. On API 33 and up it also checks POST_NOTIFICATIONS through `b0.g_2.a(...)`, and any nonzero result counts as not granted. Case 1 stores SHOW_NOTI_QURAN and reads `SettingsQuranActivity.DEFAULT_VALUE`. Case 2 enables or disables an alarm. It calls `Alarm.getNextTime`, refuses to enable a `type == 1` alarm whose next time is null, and otherwise saves it with `database.update` and refreshes.

The trouble is readability and consistency, not behaviour. Names like `a0.g0_2` and `b0.g_2.a` give no hint of what they check. Other parts of the app are moving to the same vocabulary. The notification code is switching to `NotificationManagerCompat` and `NotificationCompat.Builder`. The location listener now uses `ContextCompat.checkSelfPermission`. `AlarmReceiver` is replacing `update2` with `updateAlarm`. The settings listener uses `INITIAL_VALUE` and `computePrayerTimes`. If this listener keeps the old names, it either breaks the build or leaves the codebase split in two.

So I call the androidx APIs directly. I use `NotificationManagerCompat.from(...).areNotificationsEnabled()` and `ContextCompat.checkSelfPermission(...)`. I do not write a new local wrapper, because another wrapper would just move the unclear name somewhere else. The alarm members become `Alarm.computeNextTrigger`, `alarm.repeatMode` and `database.updateAlarm`, and the Quran constant becomes `INITIAL_VALUE`. These names describe what each one holds or does. I keep `!= 0` as the "not granted" test, since it still holds with the androidx return value. I also keep the OR with `!notificationsEnabled` and the SDK 33 gate exactly as they are. I probably should confirm that the old wrappers did the same checks, so that nothing quietly changes.

Some edge cases need care. Turning the azan switch off still only stores false and never checks permission. In case 2, when a repeat-mode 1 alarm has no next trigger, the handler flips the switch back. That fires the listener again with false, and that second pass is what saves the disabled state and refreshes. This re-entry must still happen after the rename. The toast texts and the delay passed to `formatDuration`, in milliseconds, stay the same. All three save paths in case 2 must call the same renamed method. Besides this listener, every caller of the old `Alarm`, database and Quran-constant names has to move together. That includes `AlarmReceiver` and the settings listener, and any other caller still needs a look.

A test should pin down the following. On API 33 with POST_NOTIFICATIONS denied, or with app notifications turned off, turning the azan switch on leads to the permission path. Below 33, only the notifications-enabled state matters. For alarms, enabling a repeat-mode 1 alarm whose next trigger is null should leave it stored as disabled and show the "date has passed" toast. Enabling an alarm that has a future trigger should store it enabled and call the refresh.